The RankBinder for the index rank row loads each item's icon through an unreadable chain of calls, e.e.a.b.e(...).p(...).D(...). Nobody can tell at a glance that this is image loading. The file also relies on EventUrlClickListener without importing it. The binder should read plainly, load the icon into the matching image view, and compile cleanly.

For both item positions, RankBinder sets a click listener on the frame and fills in the title and description. It then loads mainToolItem.icon into imageOne or imageTwo through an opaque e.e.a.b.e(view).p(url).D(view) chain. Its shape matches Glide's with/load/into. Glide is already the loader the ad popup uses, so I'll call Glide.with(view).load(icon).into(view) directly. I won't wrap it in a shared helper, because the calls are trivial and the tool binder is getting the same treatment. Each call still targets the same ImageView it targeted before, so position 0 fills imageOne and position 1 fills imageTwo.

EventUrlClickListener is referenced but not imported. I'll add imports for it from the unnamed package and for com.bumptech.glide.Glide. Whether the click indices 0 and 1 are right is worth a look, since the tool binder uses 1 and 2 with a different listener. That question is outside this change. A test should bind both positions and check that the title, description and icon request land on the right views.